The notice service interface, like the episode, announcement/position and ability services, declares its calls as returning `Observable3`. That type does not fit the standard RxJava Observable that callers and the Retrofit setup expect, so these services cannot be used like ordinary RxJava streams. Each notice call should return a plain RxJava `Observable` of the same payload. The endpoints, HTTP methods, path and query parameters, and payload shapes should stay exactly as they are, including the calls that return `DayNotice` unwrapped. The interface documentation should describe the new return type.

`NoticeApi2` declares nine Retrofit calls. Each returns `Observable3`, wrapping either `BaseRsp<T>` or, for `getNotices`, `getTopNotices` and `getUnpinnedNotices`, `DayNotice<List<Notice>>` directly. The interface comment also says every call returns an `Observable3`. What `Observable3` is remains unclear. Either way it is not `io.reactivex.Observable`, which is the type subscribers and a standard RxJava call adapter work with. The episode, announcement/position and ability services have the same declarations, so this is one consistent problem across several files, not something specific to notices.

My plan is to import `io.reactivex.Observable` and swap the outer type on every method, leaving the type arguments alone. I'll also import `retrofit2.http.POST`, because `markNoticeRead` and `submitNoticeFeedback` are annotated `@POST`. I'll mirror that import in the episode and announcement/position interfaces so each file that uses `@POST` resolves the annotation the same way. If `POST` is already imported higher in the file, a second identical single-type import is redundant but still compiles. I could have kept `Observable3` and bridged it at each call site. That would spread conversion code through every caller, and a one-type swap in the interfaces is simpler and matches what the other services are getting. I'll update the doc comment so it names `Observable` instead of the old type.

Some behaviour has to stay exactly as it is. `getNotices` still returns `DayNotice` unwrapped and takes a `@QueryMap`. The fixed query strings `is_top=true&next_id=0&len=1` and `is_top=false&next_id=0&len=1` stay in the annotations. `getAttachmentDownloadUrl` still takes both a path id and a `resource_id` query. Whether Retrofit can build this interface depends on a matching RxJava call adapter being registered on the instance that creates it. The announcement service's comment says as much, so I still need to check the builders. I also need to check every caller that subscribes to these methods, since anything typed against `Observable3` or using its operators will stop compiling. `AbilityApi` uses different annotations (`HttpGet`, `QueryParam`), so its setup needs a separate look.

A test should build `NoticeApi2` from a Retrofit instance with the RxJava adapter and a mock server. It should check that each method returns an `io.reactivex.Observable` and emits the parsed payload. It should confirm that `getTopNotices` and `getUnpinnedNotices` send their fixed query values plus `location` and `location_id`. It should also check that the two `@POST` endpoints go out as POST requests.